When a stock batch is picked for a product row on the logistics info screen, the selection is sometimes not applied to that row, or it disappears once the rows are rebuilt. The chosen batch, or the clearing of a selection, should attach to the exact row it was picked for. Separately, picking a warehouse that has no locations should not crash the screen.

The picker result handler stores the batch list in mStockBatchMap under rootItemId plus orderProductId, and removes it under the same key when the list is empty. The comment there only says an empty or missing selection removes the entry, but when the rows are rebuilt they probably look up their batches with itemId plus orderProductId. For a row whose itemId differs from its rootItemId, the stored entry then never matches, and the selection seems to vanish. I'll search mInventoryProduct for the product whose orderProductId and rootItemId match, and build the key from that product's itemId. If nothing matches, I keep the old rootItemId-based key. A null rootItemId skips the match. This avoids changing the key scheme the rows read, which is probably used elsewhere. Put and remove must both use the same resolved key.

In the warehouse-change callback, locations.addAll(warehouseLocations) runs before the null check that already guards the visibility logic. A null list would throw there, so I'll guard the addAll too. Tests should cover a row where itemId differs from rootItemId, both setting and clearing a batch, and a warehouse change with null locations.